The preference listeners push values into the flow by casting `$this_callbackFlow` to `ProducerChannel` and calling `send` on it. Every listener repeats that cast. Sends from these listeners should go through one shared path, without the cast, while each mode keeps the value it sends now.

At the moment `PreferenceKeyListener` casts `this.$this_callbackFlow` to `ProducerChannel` and calls `send` on the result. It does this in both branches. Mode 0 sends `getBoolean(key, false)`. The other branch sends a `Long` when `contains(key)` is true and null when it is not. `KdfAndPinPreferenceListener` uses the same cast for `kdf_version` and `pin_hash`. Instead of keeping the cast at every call site, I want one static `ProducerChannel.send(channel, value)` that takes the flow object as its first argument. The listeners then stop depending on the runtime type of that field. This probably needs that static form to exist on `ProducerChannel`, and that still needs a check.

The values must stay exactly as they are. Mode 0 sends false for a missing key. The contains() check still keeps null apart from a stored 0L. The other listener's absent `kdf_version` still comes through as 0. The remaining callers of the cast form probably need the same switch. A test should change each key and assert that the collector receives the same values as before, including null for an absent long key.